The generated binding classes, ActivityAuctionBidBinding among them, override and call the ViewDataBinding framework methods under one-letter names: a(...) for the binding map, the root tag and field changes, b() for the binding pass, and c() to request a rebind. Their own doc comments also refer to "b()". Someone reading a binding cannot tell what each call does. The overrides also do not line up with the data binding library's documented API. The classes should use the library's real method names in both code and comments, and behaviour must stay exactly as it is.

Right now ActivityAuctionBidBinding's constructor calls a(component, view, 8, sIncludes, sViewsWithIds) to collect the views, then a(view) to tag the root. invalidateAll and the three setters end with c(). The class overrides a(int, Object, int), which returns false because no observable fields are tracked, and b(), which copies and clears mDirtyFlags under the lock and then applies masks 9, 10 and 12. Each overload is told apart only by its parameter list. Matching these to the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings means reading each signature and call site. The class comment and the setter comment also say "b()", so they mean nothing to a reader.

My plan is to rename everything to the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other option is to leave the short names and add comments explaining each one. I'm not doing that because the overrides have to match whatever the base ViewDataBinding declares, and adding notes over the one-letter names would still leave calls that nobody can read. It only works if the base class is the library's own ViewDataBinding with the standard names. The renamed methods keep their parameter order and values: 8 views in the map, dirty value 8L on invalidateAll, and notifyPropertyChanged ids 5, 164 and 98.

The same rename has to go through every binding class, or they stop compiling once the base uses the real names. The trading hall and SphbAddStep2 bindings get the same treatment. SphbAddStep2 also uses more short forms: b(binding) becomes setContainedBinding, b(view, res) becomes getDrawableFromResource, and a(binding) at the end of the pass becomes executeBindingsOn. Overloads are where this can go wrong. a(...) maps to four different methods depending on its arguments, and b(...) maps to three, so I have to pick each target by signature, not by letter. Comments that mention b() need updating too. I should also check the other binding classes and any hand-written code that might still call the short names.

For tests, the point is that behaviour does not change. A setter such as setAmount should set only its own bit and then trigger one rebind. After invalidateAll, hasPendingBindings should be true, and one executePendingBindings should refresh every view, since bit 8 passes all three masks. A setter called during a pass should keep its bit for the next pass. onFieldChange should still return false. The build compiling against the library's ViewDataBinding confirms the overrides match.